Converting a visual search product into display summaries data crashes when the server sends a badge type string that doesn't match any known badge type. Unrecognised badge types, like missing ones, should be treated as unknown, so new server-side badge values don't break the app.

In `convert`, each entry in `summary.badges` becomes a `Badge` whose type comes from `BadgeType.valueOf(it.type ?: "UNKNOWN")`. A null type is therefore mapped to UNKNOWN. But `valueOf` throws `IllegalArgumentException` for any other string that is not exactly a constant name. That includes a newly introduced server value, a casing difference, or an empty string, and it takes down the whole conversion. The existing comment even states this behaviour outright.

I'll look the value up in `BadgeType.values()` by exact name match and fall back to `BadgeType.UNKNOWN` when nothing matches. That covers null too, so the elvis default on the input goes away. Wrapping `valueOf` in a try/catch would also work, but it uses exceptions for ordinary control flow. A linear scan over a small enum is cheap. Matching stays case-sensitive, so "new" won't map to NEW, which keeps the current semantics for valid names. The comment needs rewording to match.

Tests should check that a valid name maps to its constant, that null maps to UNKNOWN, and that an unrecognised string maps to UNKNOWN instead of throwing.